Background work in the document wizard, and in several other presenters, repositories and use cases, is scheduled through `Bv.a_2.b()`. From the call sites alone nobody can tell which scheduler that is. The places are the countdown timer, the paired sign/save rights check and the combined document and field-metadata load. Readers have to chase the helper to learn where the work runs, and the code's comments and `...OnIo` variable names are not backed by anything visible. These call sites should name RxJava's standard IO scheduler directly, so the threading is obvious where the work is defined. They should keep the same behaviour.

In the wizard presenter, three places pick a scheduler through `Bv.a_2.b()`. The countdown timer builds an interval with `e0(0L, 1L, SECONDS)`, bounds it with `J0(176L, SECONDS)`, then applies `C0(...)`. `checkRightsAndProceed` subscribes the SIGN and SAVE `verifyAccess` singles with `M(...)` before pairing them and passing the pair through `SingleExtKt.applySchedulers`. The save-contractor flow subscribes the `saveContractor` result and the `loadThesaurus` metadata the same way, then zips them with `CombineResultsFunction`. Nothing at any of these call sites says what `Bv.a_2.b()` returns, so the threading cannot be read off the code.

I plan to write `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly at each site. The surrounding names and comments in the other files, such as `signOnIo`, `checkSbpLinkOnIo` and "subscribed on the same scheduler", suggest the helper is meant to be the IO scheduler. Still, I need to confirm what `Bv.a_2.b()` really returns before relying on that. If it turns out to be a different pool, this is a real threading change, and the timer and the zips need a closer look. I am not going to introduce a new local helper to replace the old one, because that only moves the same opacity somewhere else. In this file I will use the fully qualified name so I don't have to touch the imports. `SbpQrRegistrationCheck` imports the class instead, since it previously imported `Bv.a_2` by name.

The same substitution has to be made wherever else the accessor is used. That includes the wizard buttons, the QR contractors repository, product cards, employee info, account operations, the item list and employee certificates, plus any remaining call sites I find by searching. In `AccountOperationsPresenter.observeState`, the accessor feeds `n0(...)`, which is followed by a second `n0(dv.a_2.a())`. The last call there still decides the final thread, so it is worth checking that the earlier one stays meaningful. Once nothing references `Bv.a_2.b()` anymore, I can check whether the helper can be dropped. Where a site wraps results with `applySchedulers` or similar, the observe-side scheduling is untouched.

A test should pin down the behaviour. The timer should emit from 0 at one-second steps and stop at the 176-second bound, and it can run under a replaced IO scheduler such as an RxJava plugin hook with a test scheduler. The rights pair should keep sign first and save second. The zipped load should still combine both results through `CombineResultsFunction`.